The delete-order callback for the nurse activity no longer builds. The base activity's loading-dialog API has moved to new method names, and the shared MessageEvent class now lives in another package. It needs to compile against these so the dialog still closes on success and on error.

Right now DeleteOrderCallback imports MessageEvent from doc.ui.event. It calls host.activity.dialogDismiss() first in onResponse, before it checks getCode(). It makes the same call in onError, just before it toasts the error. The shared base classes have been reworked. The dismiss call is now dismissLoading(), and MessageEvent lives in consult.event, so this file has to follow. The other order, refund and patient callbacks change the same way. I keep the call order exactly as it is. The dialog still closes on every response, whether the code is 0 or not, and it still closes on error. Only the names change.

Other places probably still use the old dialogDismiss or the old event packages, so I need to search for them. EventBus subscribers must import the same consult.event.MessageEvent, or posted events won't reach them. A test should pin two things: the loading dialog is dismissed on both the success and error paths, and a posted delete event arrives at its subscriber.